In the name-selection dialog, the loop that builds one TextView per chat-note name calls each name `s`. That name tells a reader nothing, even though the value sets the label, the click selection and the preselection. The name should be descriptive, and behavior must not change.

In ChatnoteSettingDialogFragment, names.forEachIndexed builds one TextView per entry. The current element, bound as `s`, is used in three places. It becomes the view's text. The click listener assigns it to selectName before calling select. When i equals index, it is assigned to selectName and the view is marked selected. The single letter hides that all three uses are the same chat-note name, which makes the click and preselection logic harder to read. I am renaming the lambda parameter to `name` in all three places.

This is a pure rename inside a lambda scope, so nothing outside it changes. The one risk is shadowing. I need to confirm that no property or outer variable called `name` is referenced inside this block, so that every use still points at the loop element. The ids array, the out-of-range index behavior and the listener stay as they are. No new test is needed. Any existing test of preselection and click selection should still pass unchanged.